The fixed-width string writers in StreamUtil fail when the encoded string is longer than the requested field length. They throw an exception instead of writing the record. Over-long strings should be cut off to fit the field, so that writing fixed-layout binary records works for any input.

Today writeString, writeString8859 and writeStringGbk each allocate a zero-filled buffer of exactly `length` bytes. They copy the whole encoded string into it with System.arraycopy. When the encoded byte count is greater than `length`, arraycopy runs past the end of the destination and throws IndexOutOfBoundsException, so nothing is written. Shorter strings already work and are zero-padded. The fix is to clamp the copy count to the smaller of the encoded length and `length`, which truncates at the byte level. I'm keeping the existing structure rather than restructuring, since padding behaviour must stay identical.

One edge case: truncating GBK (and the default charset, if multibyte) can split a character, which leaves a dangling lead byte. I accept that here, since the field is fixed-width. Tests should cover an exact-fit string, a longer string being truncated to `length` bytes, and a shorter string still being padded with zeros.